Deposit-check failures in the V1.5 summary screen use the same catch-all error dialog helper as unrelated flows. Each flow should get its own clearly named error presentation, so it is obvious which dialog appears when a V1.5 deposit submission fails.

When submission fails, DepositCheckV1_5SummaryActivity logs mrdc.state.checkDepositFailed with the server error codes. It then casts the response to SubmitDepositCheckV1_5Response and builds a HoloDialog through LptNetworkErrorMessage.createErrorDialog. It attaches an OK button afterwards. The error helper class has become a grab bag of overlapping names, such as showErrorMessage, showErrorDialog, handleError, showError, setErrorCode, logErrorCode and reportErrorCode. Across the app these are being replaced, mostly with names tied to a call site's purpose, while the three error-code logging calls all become logClientError. That includes a separate dialog for the older deposit summary screen.

So this screen should call a V1.5-specific factory that still returns a HoloDialog. That keeps the positive-button wiring that follows unchanged. I am choosing a dedicated V1.5 entry point over sharing the older screen's deposit dialog, because the two flows use different response types. Whether that factory needs new content or just delegates still needs a check in LptNetworkErrorMessage. A test should confirm that a failed V1.5 submission shows the dialog, that its OK handler still runs, and that the failure event is still logged.